The donation test only checks that the Resala club tile can be opened and paid. It never checks that the shipped agent sees every charity it holds a privilege for. That means a missing charity would go unnoticed. The test should confirm that the full list is offered and that it still reaches Resala in that list.

Right now donationToACharity opens the Donations tile and taps the Resala club entry in recycleDon with tapTile. After that it drives the form. Nothing checks how many charities the adapter holds, so a charity dropped by privilege filtering, or by a broken list, would pass silently. I want an assertion on the adapter's item count. The shipped agent holds the privilege for each of the 28 charities, so the count should be exactly 28. I'll add a short comment giving the reason for that number.

With the full list present, Resala club is probably not among the first tiles laid out, so plain tapTile may not find a view for it. I'll switch to tapLowTile, which I expect handles tiles further down the grid. It's worth checking that this helper really scrolls to the item before it taps. The rest of the flow stays as it is: the toolbar title check and the zakat type selection.